Boolean properties on the domain models carry mixed naming: some use an "is" prefix (isExclusive, isSerial, isTermination, isFree) and some do not. Mappers that read them are inconsistent with the entity fields they fill. The properties should share one unprefixed naming scheme across the models, and every mapper that reads them should use it.

RecentOpenContentsEntityMapper builds the recent-open entity from the source model. It currently reads source.isExclusive and source.isSerial to fill the entity's exclusive and serial fields. Those source properties are being renamed to exclusive and serial, so that they match the entity fields and the rest of the domain models. Once that happens this mapper will not compile until its reads point at the new names. The values and the mapping logic stay exactly the same; only the property names change.

The same rename touches other readers, such as the TTS save-read-location code, the backfill update mapper and EndContentsEntityMapper. All of them need the matching edit. I'll also check the files not yet reviewed for leftover "is"-prefixed accesses. The mapping of ageRestriction, restrictionAge and genreNo here is untouched. A test should confirm that exclusive and serial still carry through unchanged for both true and false inputs.